The parameters of the start-live helper in LiveUtil carry names that no longer describe what they hold. For example, `videoUrl` actually carries the live background image, and `packageId` the topic. Callers and anyone reading the code are misled about what each value is. The parameters should say what they hold, and the request to start the stream should behave exactly as it does now.

`startLive` takes a list of positional values and passes them unchanged, in the same order, to `NetWrapper.getLiveStream` on the network executor. Several names are out of step with what the values mean. The third string is the live background URL, not a video. The next one is the stream topic, not a package id. `attribute` is location info, `maxViewerNumber` is a viewer limit, and `commentStrategy` is really a description. I want to rename these to `liveBgUrl`, `topic`, `locInfo`, `maxViewerLimit` and `description`, and update the forwarding call to match.

This is a pure rename. The types stay the same and so does the order. Because Java binds arguments by position, existing callers keep compiling and send the same data. The `true` and `1` literals, the `"0"` success check and the clearing of `isOpening` all stay as they are. I still need to check that `getLiveStream`'s own parameter order really matches these meanings. A rename that documents a wrong mapping would be worse than the old names. A test only needs to confirm that the same values arrive in the same slots of `getLiveStream`.